The world cup widget's tooltip fetches its skin by casting the stage holder to a skin loader, which breaks when the holder is not one. Skinning should come from the skin loader's tooltip styling instead. Opening the game screen should use the controller's attach path.

Today, opening the football screen goes through setGame on the AppViewController, but only when getGame() returns null, so repeated taps never replace an existing screen. I am switching that call to attachGame and keeping the null guard. Whether attachGame is only a rename of setGame or also does extra setup still needs a look. The tooltip code pulls the ViewController from the stage, casts controller.getStageHolder() to SkinLoader, and calls setSkin with getTooltipSkin(). That cast ties the widget to one concrete holder type, and it fails at runtime if the holder is anything else.

I will drop the cast and the explicit setSkin and let the skin loader's tooltip styler skin the tooltip. That probably means the styler acts when the tooltip is added to the hud, which I need to confirm in the other changed files. Keeping the cast behind an instanceof check would hide the coupling, not remove it. The local controller may go unused after this, so I should check it. A test should show that the tooltip still gets the tooltip skin after being added to the hud, and that a second tap does not replace the game screen.